The car-account token sign-in link is unreliable when HTTPS is requested: the scheme is forced by overwriting the first four characters, which mangles the address whenever the user host is not a plain "http:" one. The link must keep a valid scheme and carry the usual common parameters.

Right now getLoginByTokenUrl starts from USER_HOST, adds token_login with the encoded appId and token, and when https is true calls sb.replace(0, 4, "https"). That assumes the host always begins with exactly "http". If USER_HOST already starts with "https", the result is "httpss". Any other prefix gets corrupted too. The common parameters are built separately from an empty builder and then appended. So common never sees the query it joins, and whatever it decides from the builder's contents (probably its separator) is made without that context.

I'll pick the base before building. When https is requested, it is USER_HOST with a leading "http:" changed to "https:" via an anchored replaceFirst, so any other prefix is left alone. Then I pass the real builder to common(sb) and return it. I still need to check what common writes for a non-empty builder. Tests should cover four things: an http host turns into https, an https host is not doubled, https=false keeps the host exactly, and the common parameters appear once, after the token.